The providers in ads.overlay null-check the shared executor pools with our own Guards.checkNotNull helper. The standard library's null check does the same job. These providers should rely on the standard check instead, so this small piece of code stops depending on a project-specific utility.

Today ModelProvider.get reads SharedExecutors.lightPool and SharedExecutors.defaultPool and passes each to Guards.checkNotNull before building the worker. The only point of that call is to fail fast when a pool is null. java.util.Objects.requireNonNull does that and is always on hand, so I'll switch to it and add the java.util.Objects import. I'm not replacing Guards with a new local helper or an inline null test, since requireNonNull is the obvious standard choice. The rest of get() should stay as it is, including the memoized fourth provider.

The same pattern shows up in ServiceProvider's kind-based branches, so those get the same swap. Other callers of Guards probably exist too and still need a look. I should also check whether Guards.checkNotNull throws the same exception type as requireNonNull, because callers or tests might depend on it. A test should confirm that a null pool still fails right away and that non-null pools produce a worker as before.